Before the interstitial shows, the countdown code force-casts the activity to BaseAppAdsActivity on every tick and again when hiding the loading dialog. The cast is noisy and ties the countdown to one base class. The loading title and hide should go through the activity reference directly, with the same on-screen behaviour.

The class takes the activity as an AppCompatActivity. During the countdown it loops `length` times. Each pass casts `activity` to BaseAppAdsActivity, calls showLoadingWithTitle with the loading message and the remaining count, then waits 1000 ms. After the loop it casts again to call hideLoadingAds and then shows publisherInterstitialAd. The casts repeat the same assumption twice and would throw if the host were ever a different AppCompatActivity.

No other file changes, so calling these methods straight on `activity` has to compile against what already exists. Probably an earlier check in the same scope already smart-casts the stable `val activity`, or the methods are reachable from AppCompatActivity; I still need to confirm which. I am keeping the loop bounds, the message format, the delay and the show call as they are. A test should check that the countdown titles still count down from `length` to 1, that hideLoadingAds runs before the ad is shown, and that a BaseAppAdsActivity host behaves as before.